This file, and some others, lean on small project-local helpers for things the Kotlin standard library already does: building a one-element list for Koin module loading, and holding a mutable int captured by a lambda. The same kind of duplication shows up elsewhere, for example a local list helper and a local main-dispatcher holder. These wrappers are extra code to keep in step with the standard library for no gain. The code should use the standard Kotlin and coroutines facilities directly, and behaviour must stay exactly as it is today.

In the Koin setup branch, ComposeLambdaBody wraps the context module and AppModules.MAIN in single-element lists through Utils.listOf. The first list goes to koin.loadModules with allowOverride true. The second is stored in a local `list` after the null check on "modules". In case 28 the captured value is cast to runtime.IntCounter, and its `value` field is read and then post-incremented to build strings such as "4:x". These helpers repeat what kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Ref.IntRef already provide. I want one standard vocabulary across the codebase, not a set of local look-alikes.

I'll switch both list calls to CollectionsKt.listOf and change case 28 to cast to Ref.IntRef and use `element++`. The post-increment stays, so equal cache keys still give distinct strings in sequence. The cast is the risky part. Whatever builds the lambda for case 28 must now pass a Ref.IntRef, not an IntCounter, or this throws a ClassCastException. I still need to check that construction site. Utils.listOf is a different case: I should confirm it returns an ordinary list that loadModules treats the same way.

Other files get the same clean-up, with ListTools.listOf becoming CollectionsKt.listOf and MainDispatchers.MAIN becoming Dispatchers.getMain(). Once every caller has moved, the IntCounter import goes, and the local helper classes can probably be deleted. A test should check that repeated calls to case 28 with the same CacheKey produce increasing prefixes. It should also check that Koin starts with both the context module and the main module loaded.